When the app's service host is pointed somewhere else through the "radio.server" property, the network requests follow, but WebView pages and their cookies still go to the real host. Web pages, and the cookies they need, should reach the same redirected server. The search page must still be recognised as the search page.

Today `syncCookie` sets every cookie against the URL exactly as the caller passes it. `WebAcitvity.loadUrl` calls it with the raw URL. Volley's HurlStack already swaps the service host for the "radio.server" base. If the WebView loads the rewritten address, the cookies sit on the wrong host and the page gets none of them. So I pull that rewrite out into a static `VolleyManager.rewrite` and run the URL through it at the top of `syncCookie`. The cookie calls then target the host the page really loads from.

The search-page check is an edge case. It compares against the fixed "http://m.radio.example/apph5/3.2/search.html" prefix, and after a rewrite the host no longer matches. I keep the original in `pageUrl` and test that instead. Otherwise the search page would wrongly get the eventcode and action cookies. The loadUrl callers in `WebAcitvity` and `WebFragment` need the same rewrite. A test should run with the property set, then check that the cookies land on the rewritten host and that the search page still skips eventcode and action.